The splash advertisement screen does not build cleanly against the Fresco image pipeline. It refers to the pipeline's image and bitmap types, and to the bitmap accessor, by short, unclear names such as `d.b`, `d.a` and `a_7()`, instead of the library's public API. It also imports `WeakHandler` from a package where the class no longer lives. Other screens that load images have the same problem. The ad screen should compile against the real Fresco classes and the current `WeakHandler` location. It should still show the splash image whether the bitmap is already cached or loads later.

Today `AdvertisementActivity` holds its splash image as a `CloseableReference<b>`, with `b` imported from `com.facebook.imagepipeline.d`. To get pixels onto `splashImage`, it casts `get()` to `com.facebook.imagepipeline.d.a` and calls `a_7()`. It does this in two places: on the synchronous path after `fetchBitmapSync`, and inside the `onImageLoaded` callback, which also stores the reference so `finishAd` can release it later. It is unclear what those short names correspond to. The pipeline's public types are `CloseableImage` and `CloseableBitmap`, and the bitmap comes from `getUnderlyingBitmap()`. The `WeakHandler` import also points at `com.tencent.qqhouse.opensource`, but the class is meant to come from `com.tencent.qqhouse.utils`.

I am mapping the names one to one: `b` becomes `CloseableImage`, the `d.a` casts become `CloseableBitmap`, and `a_7()` becomes `getUnderlyingBitmap()`. The field type and the callback parameter type change together, so `imageReference = dataSourceRef` still compiles. I am not restructuring anything. The field, the release in `finishAd` and the control flow stay as they are. This screen casts without an `instanceof` check, while `TouchImageView` does check and `NewsDetailView` checks only in `onImageLoaded`, not in `setSingleImage`. I am keeping that as it is and leaving it to be looked at on its own.

Other files need the same treatment. `TouchImageView`, `IMPhotoActivity` and `NewsDetailView` use the unclear `com.facebook.common.references.a` reference type and its `a_8()` accessor, which become `CloseableReference` and `get()`. The `ImageLoadCallback` and `ImageLoader` signatures must probably change to `CloseableReference<CloseableImage>` as well, or none of these overrides will compile. Any remaining `WeakHandler` importers also need the new package, and that still needs a search.

A test should confirm the splash shows a bitmap on both the cached and the asynchronous path. It should also confirm that the reference delivered to `onImageLoaded` is the one `finishAd` releases.